ImageListDialog has names that do not say what they hold. The field `itemCount` is not a count of items, and the constructor's second parameter is typed as a generic tag instead of the callback it is. This misleads anyone reading or calling the dialog. The field and parameter should be named for what they actually are.

ImageListDialog declares a public int `itemCount` and takes its second constructor argument as a `ConstructorTag`. The name `itemCount` does not match the value it holds. It is probably the screen height used for sizing, in the same way PasswordDialog is getting `screenHeight` in this rename pass. The `ConstructorTag` type says nothing about the object's role. I want the field called `screenHeight` and the parameter typed as `ImageListCallback`, so the signature says that the caller supplies a callback.

Renaming the field is local, but any code that sets or reads `itemCount` from outside has to move to `screenHeight`. I still need to check those call sites. Changing the parameter type is a bigger step. The `ImageListCallback` type has to exist and fit wherever the dialog uses that argument, and every place that builds an ImageListDialog must pass that type. I'll review the callers, probably including the options screen. I'm leaving the parameter name `constructorTag` as it is for now. A compile of the callers is the main check, and behaviour should stay the same.